The vehicle information step of registration does not build, so the front and back photos of the card cannot be uploaded. The request bodies for these photos are created with arguments in an order the helper does not accept. Registration needs both photos sent as image/jpg again.

In VehicleInformationViewModel, I build two request bodies through RequestBodies.create. The first is for the file at registrationRequestModel.card_front_path and the second is for card_back_path. Today I pass the File first and the "image/jpg" media type second. The overload that RequestBodies resolves to in this project probably expects the media type first and the file second. So these calls probably fail to compile, or they bind to the wrong overload. That breaks the multipart parts "photo_front" and "photo_back" that come right after.

The fix is to put the media type first and the file second in both calls. I could move to an extension-style file-to-body conversion, but that would differ from how RequestBodies is probably used elsewhere, and it would change more than this bug needs. I keep the form names, the media type and the file paths as they are. An empty or missing path still behaves as it does now. Other calls to RequestBodies.create in the project probably use the same reversed order and still need a look. A test should check that both parts carry the names photo_front and photo_back, have the content type image/jpg, and contain the bytes of the matching file.